The trip row layout in TripRowRenderer passes bare numbers (17 and 2) for each label's anchor and fill, so readers have to recall what those values mean. Each constraint should name its anchor and fill plainly, with the layout and on-screen result left exactly as it is today. This makes the code easier to read and safer to edit.

The renderer builds three GridBagConstraints for the title, subtitle and distance labels. Each one passes the literal 17 as the anchor and 2 as the fill. Those are the values of GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, so the layout already left-aligns each label and stretches it across its cell. The comments above the calls describe the grid cells and weights, but nothing in the code says what 17 and 2 mean. I want the named constants in those two positions. The gridx/gridy, spans, weights (1.0 and 0.3) and Insets(5, 5, 5, 5) stay as they are.

Because the named constants compile to the same int values, rendering does not change. That is why I am not adding local constants or a helper factory: the JDK names already say everything. A quick check is worth doing to confirm that 17 really is WEST and 2 really is HORIZONTAL in java.awt. No other files change. Other files probably carry the same magic-number pattern in similar renderers, and they are worth a look for consistency. A test, if any, only needs to confirm that each component's anchor and fill values match the constants.